Three problems in the game view base class. First, in touch-list mode, fetching the queued touch points returns only about every other point. The rest are left behind for a later call, so a drag arrives late and out of step. Every queued point should come back in one call, oldest first. Second, in pinch (multi-touch) mode, the two pointer positions come out shifted vertically and do not match single-touch coordinates. They should be view-local, like single touches. Third, each error report leaves an idle background thread behind. That thread should end once the report has been sent.

In getTouchPoints, the touch-list branch loops with an index h that goes up from 0 while it calls touchPoints.remove(h). Every removal shifts the later elements down one place, and h still goes up, so each pass skips one element. About half the points are drained, and the leftovers come out of order on the next call. An index loop that counts down would drain everything but in reverse order, which is wrong for a movement path. So I'll keep removing index 0 until the list is empty. That drains every point in the order it was added. I'm keeping the per-element try/catch, since another thread may still be adding touches while this runs. A test should queue several points and check that a single call returns all of them, in insertion order, and leaves the list empty.

In onPointerMove's multiTouch branch, the code calls getLocationInWindow and subtracts offsetXY[1] from each pointer's y. MotionEvent's getX and getY already give coordinates relative to the view that gets the event, so this subtracts the offset a second time. Single-touch mode probably uses the raw values already, so I'll drop the offset lookup and use the event coordinates directly, which makes the two modes consistent. The doc comment about the y shift has to go too. A test should put the view at a non-zero window offset and check that the pinch points equal the event coordinates.

reportError creates a new single-thread executor for every call and never shuts it down, so each report leaves an idle worker thread. Calling shutdown right after submit still lets the ErrorReporter task run to the end, and then the thread exits.